The product payment screen always sends Alipay and WeChat order-signing requests to the order address fixed in the app's string resources. That address cannot be switched at runtime, so payment cannot be pointed at another server, such as a test replacement server. Payment should follow the application-wide server configuration.

In ProductPayActivity, both payment paths build a JSON body and read the post target with getString(R.string.order_url). The Alipay path uses TransId aliPaySignLogic and the WeChat path uses wxPaySignLogic. Because that value is compiled into resources, nothing at runtime can redirect it. The test harness now runs whole jobs against a replacement server, and these two requests would still go to the built-in address. I will read the URL from a static on the application class, JoyinWiseApplication.order_url, which can probably be set from whatever configures the other server addresses. Adding a per-activity override would leave the other callers of the order address unchanged. The body fields stay as they are, and app_type still comes from resources.

Both call sites have to change together. The static also has to be initialised before either payment thread runs, or post receives a null URL. I still need to check where that field is assigned, and whether any other screen reads R.string.order_url. A test should start a payment against the stub server and confirm that the signing request reaches its order route. It should check each payment type's TransId and totalFee.